In the order info screen, the code that sets the voice-call label uses the locals `voiceResult1` and `state1`. The numeric suffixes make them look like leftovers and say nothing about what they hold. They should get descriptive names so the block is easier to read. Behaviour must not change.

When voice is supported, this block reads `orderInfo.getVoiceResult()` into `voiceResult1`. If that is non-empty, it parses it with `ApiCache.gson` into a list of `CallRecordInfo`, takes the last record, and reads its state into `state1`. It sets `mTextActionVoice` to "已接通" when that state equals "SUCCESS" and to "未接通" otherwise. The suffixes probably exist to avoid clashing with names already in scope: a `state` local is set on `mTextDeliveryState` just above, and there may be a `voiceResult` elsewhere in the method. I'll rename to `voiceResult` and `callState`. `callState` stays clearly separate from the delivery `state`.

Before using `voiceResult` as a local name, I need to check that the enclosing method has no other variable of that name in an overlapping scope. If it does, the code won't compile. This is a pure rename, so parsing, the empty check, the last-record choice and both label texts stay as they are. A test of the label for a SUCCESS last record versus any other state should pass unchanged. No other files need edits.